The port forwarding screen has three DMZ problems. If the user types an address into the DMZ field before the box has sent its DMZ settings, the screen crashes. If the screen is recreated, for example on rotation, and the box's answer comes in afterwards, it crashes again. Once the DMZ has been switched off, its switch stays greyed out, so the user cannot turn it back on for the address that is still shown. Typing early and getting a late answer should just work. The switch should be usable whenever the DMZ is off but an address is set.

In afterTextChanged the text is compared with mDMZConfiguration.ip without any check, and mDMZConfiguration is only set by setDMZConfiguration once the box answers. An edit made before that answer dereferences null. The fix is to treat "no configuration yet" as "no loaded address to match", so the rest of the condition decides alone: a four-part address shows the validate button and a partial one hides it. Adding `mDMZConfiguration != null &&` as the leading conjunct of the first term does this. Because && binds tighter than ||, the length check still runs on its own.

setDMZConfiguration reaches into mHeaderView, which is built in configureView and cleared in onDestroyView. An answer that arrives after the view is gone, which is probably what happens on recreate, crashes there. I still store the configuration first, then return early when mHeaderView is null. Storing it is deliberate: the field keeps the last answer even with no header to show it in. Rebuilding the header from that stored value later is out of scope for now.

The switch is currently enabled only when enabled is true. That means turning the DMZ off also greys the switch out. The rule I want is enabled, or an ip that is not empty, so an off DMZ with an address can be turned back on. An off DMZ with an empty address stays disabled, because there is nothing to turn on for.

Tests should check two things. First, after switching the DMZ off, the switch is still enabled and switching it on sets the box back to enabled. Second, typing a full address before the answer makes the validate button visible without a crash, and recreating the activity before the answer lets both the late answer and the new fragment's load complete.